When the map screen asks the user to turn on location settings, the answer is delivered to the activity and not to the map fragment, so tracking never starts or stops according to the user's choice. Declining can also try to stop tracking on a newly created screen that never started it. In addition, the map toolbar is not properly released when the fragment's view is torn down. The map screen should react correctly to the settings dialog and clean up after itself.

Right now, when the location-settings check fails with a resolvable error, the code calls startResolutionForResult with getActivity(). The result therefore goes to the activity's onActivityResult and not to this fragment's, so the REQUEST_CHECK_SETTINGS handling that calls startTrackingInternal probably never runs unless the activity passes the result along. Relaying it from the activity would tie every host to this fragment. I would rather launch the resolution's IntentSender through the fragment's own startIntentSenderForResult, so the result arrives here directly. SendIntentException is still caught and ignored.

On the decline path the code calls stopTrackingInternal. If the view was recreated while the dialog was open, the new screen never started tracking, so I switch to stopTracking. I assume it handles the not-tracking state; that still needs a check. In the view teardown, mMapToolbar is only set to null. Because each new view builds its own toolbar, I call destroy() on it first, guarded by a null check. Tests should confirm that accepting the dialog starts tracking in this fragment, that declining after a view recreation does not fail, and that the toolbar is destroyed exactly once per view.